The questions screen wires its pull-to-refresh and load-more handling through single-letter calls and types (`c`, `b`, `e`, `s`, with listener `h` and layout `f`) imported from a package whose purpose is unclear. Nobody can tell from reading it which call ends a refresh, ends a load, or marks the list as exhausted. The handlers should read in terms of the refresh layout's own named listener and finish calls, matching the other list screens that are being moved the same way. Paging behaviour must stay exactly as it is.

Right now `binding.refreshLayout.c(...)` registers an anonymous `h` whose `onRefresh` and `onLoadMore` take an `f`. On refresh, `pageNum` goes back to 1. The adapter's `isHandled` flag then picks either the untreated query or `processedProblem()`, and `b()` is called. On load more, `pageNum` goes up by one, the same branch runs, and `e()` is called. In the observer, `s()` is called when `res.isLastPage` is true. Each of these maps to a named refresh-layout operation: `c` sets the combined refresh/load-more listener, `b` finishes a refresh, `e` finishes a load-more, and `s` finishes loading with no more data. Nothing about that mapping can be read from the code as it is.

I will switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener`. I will call `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` directly. I could keep the old types and add typealiases or comments, but that still leaves the odd package in the imports and hides the real API. The other screens are being moved to the same names, so direct calls keep them all consistent. I am deliberately leaving the call order alone: the finish calls still come straight after the request is issued, and the page-number handling is unchanged. This is a renaming, not a change in behaviour.

I still need to check that the view behind `refreshLayout` in the questions layout really is the scwang refresh layout, so the new method names resolve. I also need to check that no leftover reference to the old package remains in this file. A test should pin down three things. Pull-to-refresh resets to page 1 and replaces the list for the active tab. Load more appends the next page. A last-page response stops further loading, and a later refresh probably brings loading back.